Error snackbars are shown through several helper classes called SnackbarUtils, each in a different package. Call sites are inconsistent and some files import two helpers. I want every error snackbar in the app to go through the single shared app.widget.SnackbarHelper, so there is one place to maintain.

In DispatchingObserver, the network-failure branch of the verify-email/phone flow calls SnackbarUtils.showError. It passes requireView(), the "requireView()" label, R.string.problem_occurred_toast and the view again, and it imports app.common.SnackbarUtils. Other handlers import SnackbarUtils from common, app.snackbar, snackbar and app.common. Some of those files also import app.widget.SnackbarHelper already, so that class is the natural place for all of these calls. I switch the import and the call to SnackbarHelper.showError and keep the arguments and the method name the same. That way only the owner of the call changes, not what the user sees.

The other handlers need the same swap, and each keeps its own method name: show, showError or showSnackbar. Some files already import SnackbarHelper. There, swapping the old import leaves a duplicate import line, and that is probably worth tidying. I still need to confirm that SnackbarHelper has all three methods with matching signatures. A test should check that a network failure on this screen still shows the problem_occurred_toast message.